The run method in PasswordToggleRunnable uses opaque local names (t1, t2, s), which makes the password show/hide logic hard to follow and review. Rename these locals so each one says what it holds, and keep the toggle's behaviour exactly as it is today.

Today run reads the EditText's input type into t1, masks it with 0xFFFFF000 into t2 so only bit 12 and above survive, and saves the selection end in s. Depending on passwordVisible, it ORs t2 with visibleInputType or hiddenInputType, passes the result to applyInputType with false, and then calls setSelection(s) so the cursor stays in place. The logic is fine. The trouble is that t1 is reused for two different values and none of the names convey their purpose, even with the comments beside them.

I'll rename t1 to inputType, t2 to upperBits, and s to selectionEnd. This is purely a rename: the mask, the branches, the false argument and the order of calls all stay as they are. I could merge the two branches or stop reusing inputType, but that would be a behavioural-looking edit in a readability change, so I'll leave the structure alone. No other code has to change. Existing toggle tests, if any, should still pass, and they should check that the cursor position is preserved.